The view-binding classes for the dialogs look up views through two Utils helpers with one-letter names, f and c. A reader cannot tell from the name what each one does, and Utils.findRequiredView is already spelled out in full right beside them. This is true for the video-more dialog and its siblings. We want every binding call to say plainly what it does, so these classes are easier to read and maintain. Binding behavior must stay exactly the same.

In the video-more dialog's binding constructor, tv_share_to, tv_stf and tvTitle are filled by Utils.f(source, id, description, TextView.class). That call finds a required view and checks its type. For llSave and llShare, the view first comes from Utils.findRequiredView. It is then passed to Utils.c with LinearLayout.class to cast it before it is stored and given a DebouncingOnClickListener. So f is really findRequiredViewAsType and c is really castView. The short names are the only thing that makes these lines hard to follow, and they stand out next to the fully named findRequiredView.

I will switch every call to the descriptive names. Ids, description strings, target classes and the saved saveView and shareView references all stay the same. This is a pure rename at the call sites. I will not inline findViewById and cast by hand, because that would repeat the missing-view and wrong-type error handling in every binding. Utils probably already has, or needs to get, methods under these names, and I still need to check that. The sibling bindings use f the same way: TextAndTitle, ShareIni, RateStar, TurnOffLock and Report, and TextAndTitle and Report also use c. They must change along with this one, or the build breaks once the short names go away. A test should inflate each dialog and check that each field is bound to the right type. It should also check that a missing id still fails with a message that includes the field and method description.